After returning from the game screen, the bottom bar reappears correctly, but the lifecycle observer that shows it is never detached. Every later resume of that view shows the bar again, and observers pile up with each game. The bar should be restored once per return only.

Right now the fragment result listener takes the `viewLifecycleOwner` lifecycle of the fragment and attaches a `DefaultLifecycleObserverImpl` whose resume callback calls `setBottomBarVisible(true)`. Nothing ever removes that observer. It stays registered for the whole view lifecycle and fires on every resume, which probably forces the bar visible at times it should stay hidden. Each new result also adds one more observer.

The fix is to have the resume callback remove its own observer after showing the bar. I can't capture the observer in a local and remove that from the lambda. If the view is already resumed, `addObserver` dispatches resume synchronously, before any assignment could happen. So I use the owner and observer that the callback already receives and call `owner.lifecycle.removeObserver(observer)`. Removing during dispatch should be fine for `LifecycleRegistry`. A test should check that the bar shows once after the result and stays untouched on a second resume, both when the view is already resumed and when it resumes later.